When a playlist fails to load without throwing, for example because the loader was cancelled or `open` reported failure, the manager's status stays LOADING. The "playlist not loaded" broadcast then reports LOADING to listeners. Also, after a cancelled expansion the code goes on as if the work were still in progress. The status should always say why loading failed, and a cancelled run should stop cleanly.

In the load path, `loadPlaylist` sets FRESH only when the loader opens successfully. It sets NOT_FOUND or another error status only when an exception is caught. If the open check fails quietly, no branch sets a status, so it stays LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast even admits this. I'll add an else branch that sets CANCELLED_LOADING when `loader.isCancelled()` is true and ERROR_LOADING otherwise. Then receivers always get a terminal status, and I can shorten the comment to list only STALE, NOT_FOUND and ERROR_LOADING. I'm choosing to settle the status inside `loadPlaylist` over patching it at the broadcast site. That keeps the rule "loadPlaylist decides the outcome" in one place.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. I'll return right after the broadcast so no later code runs after cancellation. One oddity remains: that branch reads `playlist.id` before the `playlist != null` check, so a null playlist would probably still fail there. I'd flag that separately.

Tests should check three things. A cancelled loader yields CANCELLED_LOADING. A silent open failure yields ERROR_LOADING. A cancelled expansion stops after the error broadcast.